On the hot/outlet query screen, the horizontal label row gets wider gaps each time its labels are loaded again. Granting location permission after a first fix is one such case. The gap between labels should stay at one fixed 10dp spacing no matter how many times the labels are loaded.

Right now renderLabelRecycler() creates a new HotLabelAdapter, sets the horizontal LinearLayoutManager on mRvLabel, and adds a RecyclerDecoration with a 10dp left offset. Each call adds another decoration to the same RecyclerView. RecyclerView does not remove earlier decorations, so the offsets add up. The method probably runs again when location becomes available, for example from onRequestPermissionsResult, so the spacing grows every time. mRvConetnt avoids this because its decoration is added once during view setup.

The fix is to add the label decoration in that same setup code, right next to the content decoration. renderLabelRecycler() then only sets the layout manager, the adapter and the click listener. I could instead check getItemDecorationCount() or remove the old decorations before adding a new one, but that keeps an ordering concern inside a method that is meant to be safely repeatable. Setting it once in setup is simpler and matches how mRvConetnt is handled. A test should open the activity with a location, deliver a granted permission result so the labels render a second time, and then check that the label list has its items and that getItemDecorationCount() is exactly 1.